In the customer registration dialog, the city sorting comparator names its parameters as if they were states (uf1, uf2). The confirm-listener setter calls its argument closeListener. These misleading names make the code harder to read. They should reflect what the values actually are, with no change in behavior.

The comparator passed to cidadeAdapterList.sort works on Cidade objects and orders them by getNome(). Its parameters are named uf1 and uf2, though, which suggests states rather than cities. The name was probably carried over from a similar state-sorting comparator. In the same way, setAoClicarConfirmarListener takes an AoClicarConfirmarListener but calls it closeListener, implying a close callback when it is stored as mAoClicarConfirmarListener and is meant for the confirm action. Neither name affects behavior, but both mislead anyone reading the dialog.

I'll rename the comparator parameters to cidade1 and cidade2, and the setter parameter to listener. These are local names only. The method signature types, the field assignment, and the comparison logic stay exactly as they are, so callers need nothing changed and the sort order by name is unaffected. I'm not extracting a shared comparator or changing the comparison itself, because that would go beyond a naming cleanup. No new test is needed beyond confirming it compiles and the city list still sorts by name.